The RDBMS login module has three problems. First, if a database call fails during login or group lookup, the borrowed delegate is never handed back to the pool. With a small pool, later logins on other threads then stall waiting for it. Second, logout and abort remove only the user principal, so the group principals that commit added stay in the Subject. Third, group resolution adds a group reached by two paths twice, and a cycle in the group tables is never cut off.

Logins should always release what they borrow. Logout should leave the Subject as it found it. Each group should appear once, even when the stored data contains a cycle.

In login, both branches borrow a delegate with getDelegate and then call returnDelegate after the lookup. The identity-assertion branch calls userExists and the password branch calls authUserPassword, and neither call is guarded. addGroups follows the same pattern around getMemberGroups. If any of these throws, for example because a column is missing or the SQL fails, control leaves before returnDelegate runs. The pool keeps counting that delegate as allocated, and another thread waiting on a pool of one never gets it. I'll wrap each of the three lookups in try/finally so the delegate is returned whatever happens. In the assertion branch the return moves up to sit right after userExists, ahead of the debug message, which doesn't need the delegate.

For logout, commit adds the user principal and the groups, then calls clearState, which drops the username, the password and the group list. Since userGroups is gone, logout can only remove this.principal, and abort probably ends up in the same place. I could recompute the groups at logout time, but that hits the database again and could return a different set than the one actually committed. Instead I'll save userGroups just before clearState and put it back afterwards, and only when a principal was committed. logout then calls removeAll on the subject's principals with that vector. The commit Javadoc and the comment in logout need rewording to match.

For duplicates and cycles, addGroups recurses depth first with no check, so a group reached by two paths is added twice. A loop between staff and company would recurse until the stack runs out. Duplicates are cheap to skip: if the groups vector already holds an equal WLSGroupImpl, I skip both the add and the recursion. That depends on WLSGroupImpl equality being by name, which the existing test comparing a Set of new WLSGroupImpl instances suggests, though it is still worth a look. Because the check runs before recursing, a cycle ends the second time a group comes up. contains on a Vector is linear, but group lists are small.

Separately, addMemberToGroup in the delegate rejects only self-membership, so a cycle could still be built through the API. Tightening that belongs in the delegate, not here. Even so, the login module should tolerate a cycle inserted directly into the database. The delegate should also close itself when preparing its statements fails, and the pool's thread keying is being tightened at the same time.

Tests should check the following. Logout and abort leave the principal set empty, not just free of the user. Login with a staff↔company cycle inserted by SQL finishes and lists each group once. With a one-delegate provider, a failing password login, a failing assertion login and a failing group lookup each still let a login on another thread get the delegate within a bounded wait.